The message template screen test checks picking a template but never checks removing one. Deleting a template through its context menu is a user-facing action that can break unnoticed. The test should delete the only template and confirm the list then becomes empty.

Right now the test clicks the first entry in `templateList`. It asserts that the activity finishes with `RESULT_OK` and returns "Call you later" in the "template" extra. Nothing drives the delete path. `MessageTemplateDeleteListener` reacts to a context menu item click and reads the row id from the item's `AdapterContextMenuInfo`, so that is the path I want to cover.

I don't want to build a real long-press context menu under Robolectric, which is fiddly. Instead I'll subclass `RoboMenuItem` and override `getMenuInfo` to return an `AdapterContextMenuInfo` carrying the real `_id`. I get that id from the cursor at adapter position 0, not a hardcoded value, because the database assigns ids. The listener is constructed with the template activity and its click handler is called directly. Deletion and the cursor reload probably happen off the main thread, so I wait until `adapter.getCount()` reaches zero rather than asserting right away. That pins down that exactly one template existed and that deleting it by id empties the list.